When a nearby phone is waiting to receive over Bluetooth, the export screen lists it under the wrong name. The broadcast name starts with the prefix "CymelixMP_", but the label keeps the trailing underscore, so a phone whose share name is "Kim" shows up as "_Kim" instead of "Kim". People pick the target device by this label, so it should show exactly the share name the other user chose, with the whole prefix removed. A test should keep this from coming back.

In ExportActivity's Bluetooth discovery handling, a found device whose name starts with "CymelixMP_" becomes an Endpoint. Its display name is device.getName().substring(9), while the full name is kept as the third argument. "CymelixMP_" is ten characters long, so cutting at index 9 leaves the underscore in place. The comment above it also says the prefix has 9 characters, matching the off-by-one. The fix is to cut at 10 and correct the comment to say 10 characters, so its "CymelixMP_Phone" shows as "Phone" example holds. I could derive the index from the length of the prefix literal so the two cannot drift apart again. But the smallest change is to correct the number, and a test that checks the exact label guards it either way.

Names without the prefix never reach this branch because of the startsWith check. A name that is exactly "CymelixMP_" gives an empty label rather than throwing, which is acceptable. The full device name passed to Endpoint stays unchanged, so anything keyed on it probably keeps working. I still need to check whether other places strip the same prefix with the same wrong index.

In MainExportImportActivityTest, the test sets a share name through AppPreferences and builds ExportActivity. It calls discoveryListener.onStarted() to stand in for Bluetooth being on. It then creates a remote device named "CymelixMP_Kim", sends ACTION_FOUND with an RSSI extra, and idles the main looper. Finally it asserts that the first row of binding38.recyclerView has "Kim" in tvName. That pins down the exact label, with no stray underscore.